The test for adding and then editing a clock only covers name, cycle, days, sound, action and time. It never sets a reminder lead time or a snooze interval, so a broken ahead-time or snooze picker, or a wrong ring time when a lead time is set, would go unnoticed. It also does not check the points and level a user earns for a first clock, or that the terms-of-use dialog appears on the first save and not on later ones. The test should cover all of these so regressions in them are caught.

Today the add-then-edit test walks through the name, cycle type, days, sound and action pickers, sets the wheels to 6:30, saves, and checks the stored clock. The alert time is checked as 6:30, and after editing the minute to 45 the alert minute is checked as 45. The `save` helper clicks the save button, clicks the left button of the terms-of-use dialog if that dialog is showing, waits for the screen to finish, and returns nothing. Because it returns nothing, the test cannot tell whether the dialog came up.

I want the test to also go through the ahead-time and snooze pickers. Both seem to open `SetClockContentListActivity`, so I can reuse the `openPicker`, `clickItem`, `clickOk` and `returnResult` helpers against `add_clock_content_list_activity_clock_listview`. I pick item 1 for ahead time, which should be 15 minutes early, and item 0 for snooze, which should be 5 minutes. Those positions depend on how the lists are ordered, so I still need to check the adapters. For snooze I assert `getAlertLaterConfiguredTime()` equals 5 × 60 000 ms.

With a 15-minute lead, the clock's own time stays 6:30, so `getClockTime().getLocalMinute()` is 30. The alert time moves to 6:15, so the hour is 6 and the minute is 15. The scheduled alarm must still match `getClockAlertTime()`. The edit part changes the same way: moving the minute to 45 should give an alert minute of 30, and the alarm must still match. I keep the check that the next alert falls within 24 hours. One case to keep in mind: if the test runs between 6:15 and 6:30, the scheduler has to roll the alert to the next day and not pick an alert that has already passed. The within-a-day bound still holds then, but I should confirm how the alert-time calculation handles it.

For points, the user from `LoginSession.getInstance().getUserInfo()` should hold 21 points after the first save. My understanding of the rules is 10 for the first group, 10 for the first clock and 1 for the clock itself, and reaching 10 points gives level 1. I should check these values against the scoring code and not take them on trust. I assert them only after the add, because editing probably should not award more points.

To check the terms dialog, I change `save` to return a boolean saying whether the dialog was shown and its left button was clicked. The existing `isShowing()` guard matters here. `ShadowDialog.getLatestDialog()` can still return the dialog dismissed during the first save, and without that guard the second save would wrongly count as showing the dialog. The first save is asserted true and the edit save is asserted false. The doc comment should say that the left button means "never show again" and also saves. The other callers of `save` that ignore the result still compile unchanged.

No production code needs to change for this. The test should pin down the picker round-trips for ahead time and snooze, the stored snooze duration, the split between clock time and alert time, the alarm trigger matching the alert after both add and edit, the first-clock points and level, and the terms dialog appearing exactly once.